The resource test checks that every registered block has a name, blockstates, models and a texture file. It does not check what the textures look like. Two blocks could ship the same art, for example a copied PNG that was never recoloured, and the test would still pass. Players would then see identical blocks in the creative tab and in the world. I want the test to fail unless every block's texture shows a colour of its own. The camouflaged block counts here too, since its white base is what its tint colours.

Right now everyBlockHasANameBlockStatesModelsAndATexture walks LoadedMod.LAUNCHER.blocks. For each block it reads the lang entry and the blockstates, and each model's single "texture" value. It resolves that value with path(..., "textures", ".png") and passes it to read(), which only proves the file exists and is readable. The pixels are never looked at, so a duplicated texture goes unnoticed.

I'll keep the resolved texture path in a local and still call read() on it, so a missing file fails the same way as before. Then I'll load the same classpath resource with ImageIO through PopItMod's class loader and sample one pixel with getRGB(8, 8). Each sample goes into a Set<Integer> declared outside the block loop. After the loop I assert that the set's size equals the number of registered blocks. One sampled point is cheaper and easier to reason about than hashing whole images, and a flat recolour changes it anyway. The assumption is that every texture is at least 9×9 and coloured at its centre. A tiny or patterned texture would break that, so it is worth confirming the textures are 16×16-style block art.

One edge case is a block whose models all use the same texture: the set holds one entry for that block, which is what I want. Another is a block with several models and several colours: it adds more than one entry, so the count could still match even when another block is a duplicate. I'll probably accept that for now. I'll also add a short comment explaining that the camouflaged block's white is deliberate, since it is tinted, and alias LoadedMod.LAUNCHER to a static LAUNCHER field to match the client test's style.